The data-binding inflate methods pass hardcoded integer layout IDs, such as 2131492896 for the account-cancellation step 3 screen. Those numbers break silently when resource IDs are renumbered, and they hide which layout is meant. Each binding should refer to its own layout symbolically.

Right now ActivityAccountCancellation3Binding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492896, a null parent, false, and DataBindingUtil.getDefaultComponent(). Resource IDs are assigned at build time. Once layouts are added or reordered, the literal can point at a different layout or at none, and the compiler will not catch it. The same thing happens in the sibling bindings: cancellation 1, 2 and 4, phone login, phone verification, set password and reset password.

The fix is to reference R.layout.activity_account_cancellation3 and import com.fennodor.outdoorexp.R, since the binding lives in the databinding subpackage. I am keeping the null-parent, non-attaching semantics and the existing comments unchanged. I am also not switching to DataBindingUtil.inflate, to keep the change narrow. Before relying on the symbolic name, I still need to confirm that the layout resource activity_account_cancellation3 exists. A useful test inflates each binding and checks that the root view and its fields resolve.